Code reaches the application's shared objects through a mix of accessors: getInstance(), getContext(), getPreferences(), and a separate appContext field. This makes call sites inconsistent and harder to read. Every caller should use one uniform way to get the application instance, context and preferences.

In SensorCatalog, the sensor name lookup resolves its string through MainApplication.appContext. The two location mappers get Resources via MainApplication.getInstance().getResources(). Elsewhere, callers use getContext(), getPreferences(), or a plain resources field. So the same singleton data is reached in several different ways. I'm settling on direct static fields (instance, context, preferences) because MainApplication already exposes resources that way. That makes the field form the one that already fits. Behaviour should not change: the name lookup still picks digitalSensors or standardSensors on each call, and it still returns the key when there is no entry. The location lookups still read R.array.sensor_locations.

MainApplication itself has to define and set these fields early enough that no caller sees null. That needs a look, since static init order in onCreate matters. Every other user of the old accessors must move over too: callbacks, view models, adapters, SettingsProfiles. I also need to check whether appContext and getContext() really were the same object. A test should confirm that sensor names and location mappings resolve as before, including the unknown-key fallback.